The My Insurance screen never shows the marketplace banners. Its layout already has a banner pager and a progress indicator, but nothing fills or hides them. The screen should show the same product banners as the landing page, one per product with its name and description. Banners should appear only when the marketplace is enabled. The pager and its progress should stay hidden when the marketplace is off, when there are no products, or when loading fails, so users never see an empty or stuck banner area.

Today BannerContainerFragment builds its banners inline inside the productsLiveData observer. It maps each product to the banner_product string with the product's displayName and description. It then sets an anonymous FragmentStatePagerAdapter on the landing pager, using childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and each page is a BannerFragment. MyInsuranceFragment needs exactly this adapter for its own banner_view_pager. Copying the anonymous class would let the two screens drift apart. I'll move the construction into a companion function that takes a host Fragment and a list of Product and returns a PagerAdapter. It resolves the strings and takes the child fragment manager from the host, so each caller passes itself. The landing observer then shrinks to a single call. Its behaviour stays the same, since the strings and the manager still come from the same fragment.

In MyInsuranceFragment I'll hide both banner_progress and banner_view_pager up front, and return early if DefaultKeys.IS_MARKET_ENABLE is false. Otherwise I'll obtain a ProductsViewModel scoped to this fragment and observe its stateFulLayoutLiveData, not productsLiveData. That way both success and error states update the views. The progress shows only while the state is STATE_PROGRESS. The pager shows only when the current product list is non-empty, and a failure leaves the list empty, which hides the pager. I'll call loadProducts("") only if no products are cached yet.

Tests should pin down two things. After policies load, the banner pager's adapter has at least one page and the progress is GONE. In the network-error path, both banner views end up GONE once the error state appears. Whether the test backend enables the marketplace flag probably needs a check.